The avatar loading in the contribution ranking adapter, and in several other list and dialog screens, uses Glide calls with unreadable single-letter method names. These are hard to understand and maintain. They should use the library's readable, documented builder API while keeping the same placeholder, circle-crop and rebinding behaviour.

In ContributionTopAdapter, each bind loads the user's photo into holder.headImage. When the photo is empty, it loads an empty string instead, so a recycled row is rebound rather than left with another row's avatar. The chain is written as j(), a(R.mipmap.default_face), and an a() that takes the Transformation array. From the argument types, these probably correspond to asBitmap, placeholder and transform. What they mean is unclear from the names alone. I'm replacing them with asBitmap(), placeholder() and transform(). I'm not restructuring the load into a shared helper. The goal is only to make each call readable, and the two branches must keep issuing a request each.

The same pattern appears in PersonalListAdapter, PersonalFansAdapter, DotDisturbAdapter, IntimateAdapter, AnchorSubscribeAdapter, RichUserAdapter, ReservationDlg and UserInfoFragment. Some of these use Glide.b, i.a, i.b or com.bumptech.glide.load.f, so their entry points and imports need updating to Glide.with and Transformation too. The CenterCrop-then-CropCircleTransformation order must stay as it is. A test should check that an empty photo still shows default_face and that the result is circle-cropped.